On the cash gift application form, picking a date does not work. The chosen date appears as a run of digits with no year, month or day markers. The picker also never tells a marriage application apart from a birth application, so the birth branch can never run. As a result, the marriage date or child birth date is never filled in properly, the years-of-service figure is not updated for births, and the save button does not enable.

The picker should write the date in the 年/月/日 form into the correct field for 结婚 or 生育. It should then recompute years of service and mark that field as complete, so the form can be saved.

Right now `onDateSet` builds `chooseDate` by joining year, month+1 and day with empty strings, so 2020-05-03 shows as "202053". The branch test compares `""` with `cashTypeText`'s text in both the `if` and the `else if`. The first branch catches the empty-text case, and the second is the same test, so it can never run. When the gift type text holds a real value, neither branch runs. The first branch sets `registDateFlag`, calls `refreshSpouseButton`, writes `registDateText` and recomputes `jobAgeText`. The birth-date handling with `setBirthDateFlag` is dead code.

The cause is that the string literals the branches depend on are empty: the type labels and the date separators. I'll restore them. The date becomes year + "年" + month + "月" + day + "日", and the branches test for "结婚" and "生育". The other listeners changing alongside this one use the same literals: `SpouseSelectDialogListener` tests "是" and the gift type, and `SpouseTextWatcher` and `IdNumberFocusListener` use an ID-number regex. The fragment's fields are also being renamed across those collaborators to `giftTypeView`, `marriageDateView`, `childBirthDateView` and `applyJobAgeView`. Save-button refresh moves to a static `CashgiftApplyDetialFragment.updateSaveButtonState(fragment)`, and per-field flags replace the old static setter. For the marriage date the flag is called `childNameFlag`. That name is unclear, but it is the field the fragment's save check reads for this date, so I'll use it rather than rename it here. The fragment itself has to declare all of these, and that still needs a look.

I'm keeping the years-of-service calculation exactly as it is in both branches: the same `DecimalFormat("##0.00")`, the same use of the deprecated `Date` setters, and the same division by a 365-day year measured from `getDatGroup()`. Changing that math isn't part of this task. The order of steps in the marriage branch also stays the same: flag and button refresh first, then the text. In the birth branch the flag and refresh come after the text. Any gift type other than the two named ones still does nothing.

One formatting detail is worth pinning down. The picker doesn't zero-pad, so it gives "2020年5月3日". `UpdateViewsRunnable` formats stored dates with "yyyy年MM月dd日", which does pad. Whether those two forms need to match where the date is parsed back probably needs checking. A test should cover three cases. With "结婚", picking a date should fill `marriageDateView` with the 年月日 string, set the marriage flag to "1" and update years of service. With "生育", it should fill `childBirthDateView`, update years of service and set `childBirthFlag` to "1". With any other type, no field should change.